The reference compound sets in the library are grouped by rounding each compound's spectrometer frequency, while other code such as the registry lookup and the index listing groups by the compound's own set index. The two can disagree, so grouping should follow the set index everywhere.

Today ProfileEntries builds its entries by taking each ChannelRule's getMagnetFrequencyMHz(), rounding it to an int and using that as the TreeMap key. Meanwhile CompoundRegistry.find and Keys.indexes key on rule.getIndex(). If a rule's stored index ever differs from its rounded frequency, for example with a frequency near a .5 boundary or an index assigned on its own, the profile entries and the registry's level lookup would describe different sets. I will key the entries directly on getIndex() and document in the class comment that the index is the spectrometer frequency in MHz, so there is a single source of truth.

At the same time I am dropping the package-private Cache.rules() helper in favour of the public getRules(), and switching CompoundRegistry.find and Keys over to it, which also removes the ArrayList import in Cache that only that helper used. A test should pin down that the entries' indexes match Keys.indexes(false), including a rule whose frequency rounds differently from its index.